The basin proxy type that `getBasinProxy` returns now lives in `hms.model.basin` under a different name. This frequency precipitation calculator still imports and declares `BasinProxy`, so it no longer compiles. It needs to build again without any change to which basin models it offers.

In `FrequencyPrecipCalculator`, the basin-name filter asks `ProjectDataRegistry.getBasinManager().getBasinProxy(basinName)` for each project basin. It stores the result in a local typed as `BasinProxy`, calls `getBasin()` and checks `hasElementsOfType(ElementType.SUBBASIN)`, with the release handled in a finally block. The manager method keeps its name, but the type it returns has changed. The import and the local's declared type therefore no longer resolve. The same pattern shows up across the results, report and optimization code, so this file is one of many call sites.

The fix is to point the import and the local declaration at the new type. I could drop the explicit type entirely, but every other call site names it, so a plain rename keeps the code consistent and easy to review. I keep the variable name `basinProxy` to limit churn. I still need to confirm that the new type exposes `getBasin()` and whatever release call the finally block uses. A test should pin down that only basins containing at least one subbasin appear in the list, and that each proxy is released even when the subbasin check throws.